The upload progress code in the multipart entity is harder to follow than it needs to be. The counting stream casts its listener to one concrete class, and the callback's parameter is named as if it were the total length. Tidy both without changing behaviour.

The counting output stream inside ProgressMultipartEntity adds to bytesWritten on both write overloads and then reports the running total. It does this through a cast to UploadProgressListener, even though the field is typed by the nested ProgressListener interface. That cast ties the entity to one implementation, and any other listener would probably fail with a ClassCastException. I can call onBytesSent straight on the interface, since the method is declared there. The parameter name multipartLength is also misleading: the value is the cumulative count of bytes sent so far, not the entity's length. I'm renaming it to bytesSent.

UploadProgressListener should follow the rename. Its percent calculation, bytesSent divided as a float by FileUploadTask.getContentLength times 100, stays the same, including the case its comment notes where a zero content length yields infinity or NaN before the int cast. A test should check that a listener which is not an UploadProgressListener receives the cumulative counts from both write overloads.